The pull-to-refresh header in this list view does not stay collapsed. When its height is set to 0 px to hide it, the list still shows it at the height of its contents. The header should take exactly the height it is given, so it can be hidden and smoothly revealed while pulling.

Right now headerView is a plain LinearLayout holding headerHint. We hide and reveal it by changing its layout params height, starting from headerHeight, which is 60 dp. The trouble is that the list measures a header whose height is 0 px by its content instead. So the "collapsed" header still shows the hint text, and partial heights during a pull may not be respected either.

I could try to work around this from outside, for example with negative padding, or by hiding the children and showing them again. The more direct fix is to have the header measure itself with an EXACTLY spec built from getLayoutParams().height. That way it always takes whatever height we put in its params, including 0. I'll do that by overriding onMeasure in an anonymous subclass; nothing else needs to change. One thing to check: getLayoutParams() must be non-null by the time the view is measured, which it should be once the header has been added to the list. A test should confirm two things. With height 0 the header takes no space and the hint is not visible. With an intermediate height during a pull, the header measures to exactly that value.